Bindings marked with the activity-retained scope can't be used today: the activity-retained component in the app's Hilt component graph carries no scope, so anything scoped to it fails to be provided there. Such objects should live once per retained activity lifetime and survive configuration changes.

In WatchSourceApplication_HiltComponents, ActivityRetainedC is declared as a subcomponent that implements ActivityRetainedComponent, the builder entry point for activity components and the retained-lifecycle entry point, and it installs ViewModelCBuilderModule among others. It has no scope annotation. Dagger therefore treats any binding annotated with ActivityRetainedScoped as having nowhere to live and rejects it. Even without that error, unscoped bindings would be recreated on every request instead of being shared across activity recreation.

The fix is to put ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes. I won't drop the scope from the offending bindings, because callers need one instance per retained lifetime. Adding the scope means Dagger caches those bindings per ActivityRetainedC instance. The other generated components probably already carry their own scopes, but I still need to check that. A test should inject an ActivityRetainedScoped type twice within one retained lifetime and assert that both injections return the same instance, including across a configuration change.